The GameSettings constructor names its first parameter rawId, but the value is stored in the rowId field. The misspelling makes the signature confusing to read, and it sits next to a comment that stresses parameter order. The parameter should be called rowId so it matches the field it fills.

Right now the GameSettings constructor takes rawId as its first argument and assigns it with this.rowId = rawId. Behaviour is correct, because the name differs from the field, so there is no shadowing. The trouble is readability. The doc comment warns that the parameter order must match the column read order in getGameSettings, or fields get mis-assigned. Under that warning, a parameter whose name does not match its field is exactly what makes a reader doubt the mapping. "raw" also reads like unprocessed data rather than a row identifier.

I'm renaming the parameter to rowId and writing the assignment as this.rowId = rowId, with the this. qualifier now needed to tell field from parameter. The position and type (int, first) stay the same, so callers such as getGameSettings need no change, and Java call sites bind by position anyway. No test is needed beyond the existing ones. If I want one, it would check that the first argument ends up in rowId.